Every network call in the app builds a fresh Volley request queue, from liking or deleting a post in the event feed to loading sponsors, attendees, guests or the day schedules. Each new queue brings its own cache and worker threads, which pile up with repeated taps and refreshes. Requests should all go through one queue that is shared across the whole app, with no change to what the calls do.

In the event update adapter, both the like call and the post delete call show the progress dialog and then build a new queue with Volley.newRequestQueue(context) before adding a StringRequest. The same thing happens in the sponsors, support team, attendees, guest, question list, question hub, update and Day1/Day2 screens. The Day1 comment even says that overlapping fetches each use a separate queue. Every call starts a new set of dispatcher threads and a new disk cache, and nothing ever stops those queues.

I'm routing every call site through one accessor, Common_Utility.getRequestQueue(context). Common_Utility already holds the shared URLs and the progress dialog helpers, so the queue fits there too. It should build the queue lazily from the application context, not the passed-in Activity or adapter context, so the shared queue never holds on to a screen. Repeated calls must return the same instance. The Volley import goes away in each file that changes. The request bodies, listeners and progress dialog handling stay as they are. A test should check that two calls to getRequestQueue with different contexts return the same queue, and that like and delete still close the dialog on every exit path.